Adding an ordinary RecyclerView item decoration to KonyCollectionView fails, because addItemDecoration treats every decoration as a SegmentItemDecoration. Any other decoration should be accepted alongside the segment decoration, and the segment decoration the view keeps should stay untouched.

Right now addItemDecoration casts its argument to SegmentItemDecoration unconditionally, and only after that checks instanceof to read getDecorationCount. So any plain ItemDecoration throws a ClassCastException before it ever reaches the RecyclerView. The fix is to move the assignment to segmentItemDecoration inside the existing instanceof branch. Then a non-segment decoration neither crashes nor clears the stored segment decoration, and it still goes on to be registered normally. I could instead reject foreign decorations, but RecyclerView's contract is to accept any decoration, and the instanceof check is already there to branch on.

The test adds a SegmentItemDecoration first and then an anonymous RecyclerView.ItemDecoration. It should pin down three things: segmentItemDecoration is still the same instance, getItemDecorationCount reports 2, and the existing clip-path drawing assertions still hold with both decorations attached.